The method on Event that makes a copy of an event and its parameters is called sixthDay. Nothing about that name says "copy", so callers like EventProcessor read oddly and the method is hard to find. It should have a name that says it copies the event.

Event.sixthDay builds a new Event that carries over all parameters. Per its comment, the new event shares the same Date object for timeStamp, and scalar fields are copied by value. The body is fine. The only problem is the name, whose meaning is unclear. I rename it to copy, which matches the header comment ("Create a copy of this event..."). I don't add a second method or keep sixthDay as a delegating alias, because that would leave two names for one operation. I'm leaving the shared timeStamp alone, since this is purely a rename.

Every call site has to follow. The test main in Event calls e.sixthDay(), and its comment mentions sixthDay. EventProcessor holds a local named sixthDayEvt that it passes to each handler's handleAlert, so I rename that to evtCopy. The comment there about one shared copy for all handlers stays true. I still need to search the rest of the project for other callers. A test should check that copy() returns a distinct Event whose parameter names, types and values match the source.